Every view model that talks to the server repeats the same block: launch a coroutine on the IO dispatcher, wrap the call in try/catch, switch on the error code (0 for success, 490 for "logged in on another device", anything else shows the message), and map a caught exception to either the other-device handler or an error message. The package list fetch is one of these. The copies are already drifting apart, so this should become one shared path, and the package list should keep its current behaviour, including showing no loading indicator.

Right now `fetchPackageList` starts a coroutine with `viewModelScope.launch(Dispatchers.IO)`, calls `repository.fetchPackageList` with the current site's uuid, `packageType` and `coachId`, and branches on `result.errorCode`. Code 0 clears `_packageList`, adds the data, or shows `R.string.alert_msg_server_internal` when the data is null, then sets `_fetchPackageListDone`. Code 490 goes to `handleLoggedInByAnotherDevice()`, and any other code goes to `showErrorMessage(result.message)`. The catch block asks `ApiErrorHelper.isLoggedInByAnotherDevice(e)` to decide between those two handlers. The purchase result and suspend record view models hold nearly the same block. One real difference is that purchase result wraps the call in show/hide loading and this one does not.

I am moving all of that into the base package: a `serverWork` builder that owns the launch, the exception mapping and the optional loading indicator, plus a `handled(result)` check that returns true only on code 0 and reports everything else. CheckoutViewModel already uses a `call`/`handled` pair, and I am renaming it to match so that every caller uses one vocabulary. The package list passes `loading = false` because it never showed a spinner. I call `handled` without `needData`, so a null payload still reaches my own fallback to the internal-server-error string instead of being treated as a failure. Purchase result and checkout do want a non-null payload, so they pass `needData = true`.

I still need to check that `serverWork` runs on the same dispatcher as before, or that the state flows tolerate the change, and that `handled` calls the same 490 and message paths. A test should stub the repository to return 0 with data, 0 with null data, 490, another code, and a thrown exception. For each case it should assert the list contents, the done flag, which error path fired, and that no loading was shown.